The pin-icon visibility logic in the feed post view holder is needlessly convoluted. It sets ivPinPost to hidden, then re-checks the same conditions through nested branches. The outcome is correct, but it is hard to read. I want one clear rule that behaves exactly the same and is easier to maintain.

Today the block first hides ivPinPost unconditionally. If both pinFromDate and pinToDate are null, it hides it again. If both are non-null and isFromDate is true and isToDate is false, it shows it. Every other case, including one date set and the other null, keeps the initial GONE. The comment above already states the rule: visible only when both dates are set and the two checks come out true and false. So the branches are redundant, and the repeated findViewById calls add noise.

I'll collapse this into a single assignment. It picks VISIBLE when both dates are non-null, isFromDate == true and isToDate == false, and GONE otherwise. The explicit == true and == false checks stay, so null flags still hide the icon. A test should cover each case: both null, only one set, both set with each combination of flags (including nulls), and only the true/false pair showing the icon. The surrounding try/catch stays as it is.